The account model behind the dialer's account screen uses field names that do not match what they hold. The username sits in "host", the encoded password in "port", the phone number in "protocol", the custom auth IP in "user", the custom DNS IP in "token", and the account name in "reason". The profile check is named as if it meant the opposite of what it returns. Anyone reading or changing the account code has to translate every name, which invites mistakes. Please give these their real meanings, with no change to behaviour or to the stored account format.

Today EditAccountActivity reads and writes a DialerStatusInfo through accessors whose names say nothing true about the data. populateFields fills the username box from getHost and the password box from xorDecode of getPort. It fills the auth field from getUser and the DNS field from getToken. buildAccount goes the other way and also stores the account name with setReason. A local named prot holds the phone number, which is the numeric username or nine random digits. The comments have to keep explaining that the port value is really the password. The code works, but every reader has to map the names back to their meaning.

The cause lies in DialerStatusInfo itself. Its six string fields and their getters and setters carry the wrong names. The fix is to rename them to username, password, phoneNumber, customAuthIp, customDnsIp and accountName, and then follow the rename through every caller. I am choosing a plain rename over a wrapper or a second set of well-named accessors. Keeping both sets would leave two names for each slot, and the confusion would remain. In this file I also rename the locals host and prot to username and phoneNumber, and I trim the comments that only existed to explain the mismatch. The xorDecode calls stay exactly where they are, so the same value ends up in the same slot.

The stored format must not move. parse and parseBasic read the pipe-separated array by position, and those indexes stay 2 through 7 in the same order. Accounts saved earlier will therefore still load. parseBasic still leaves the auth and DNS slots empty. toString also needs a look to confirm it writes the renamed fields in the same order. If it does not, saved accounts would come back scrambled.

The rename reaches further than this class. In MainActivity, editExistingAccount reads the old name with getAccountName, and the global password update writes with setPassword. DialerPreferences.isNoProfile becomes hasProfile. Its return value is unchanged, so the conditions in MainActivity, AuthManager and the back-press check here keep their current truth values. In AuthManager I also rename getDeviceId2 to getDeviceId and getCountryCodesFromDns to getAuthServersFromDns, since both names are misleading in the same way. The sessionId parameter of the native setCredentials becomes opcode. Only the Java parameter name changes, and the JNI symbol probably depends on the method name and types, but that is worth a quick check. DialerPreferences, DialerUtils and ConnectivityChecker need matching edits, and a project-wide search for the old accessor names should come back empty.

One edge case needs care. The comment above the back-press check talks about an existing profile, while the dialog text says no account information was given. I leave that logic exactly as it is, since this task is naming only. Any mismatch there deserves its own look and should not be hidden inside a rename.

A test should pin down a round trip. Build a DialerStatusInfo with distinct values in every slot, pass it through toString and parse, and check that each renamed getter returns its own value. parseBasic should keep the first five and the last slot and blank the auth and DNS slots. A second test can feed buildAccount a numeric username and check that it becomes the phone number, then feed a non-numeric one and check for a nine-digit number. It should also confirm that the password goes through xorDecode on the way in and on the way out.